Downloading a Box folder where one of its files fails partway through appears to leave stale progress behind. The next download, such as a single small file, should report progress for its own bytes alone and reach 100%, while the failure summary still counts the earlier failure ("1 of 2 files failed to download"). I want a regression test that pins this down.

The scenario depends on timing, so the test has to control it. I start a download of "Dir" from the Box device. Then I poll until a BrowseResultRunnable is waiting for the main thread. At that point the walk has listed Dir's files but not yet queued Sub/c.txt. Deleting Dir/Sub/c.txt in that window makes that file fail after Dir/b.bin has come. I use a 10-second deadline and 5 ms sleeps so a hang fails with "timed out" instead of blocking. Once the title reads "1 of 1 files failed to download", the folder job is finished and has one failure.

The suspicion is that the failed file's expected bytes, or the folder's totals, probably stay in the running progress accounting. A later download's percentage would then be computed against an inflated total and never show 100%. For that reason I download a.txt next and use watch to record every state until the file exists and the title reads "1 of 2 files failed to download". I assert that some recorded state contains " 100% ", meaning a.txt's report counted only its own 100 bytes. The failure count must still carry over, so the title check doubles as a guard that failures are not wrongly reset. Whether the production accounting needs a fix still needs a look once this test runs.